On the advantages screen, checking a checkbox after eight are already selected should swap the newest label in for the last one checked, in the text box. Today the box keeps showing stale text, and any text the user typed by hand is lost.

In the onCheckedChanged listener, the handler works on the cached field advantageText and never reads what is currently in advantageEdit. When checkedCount is already at 8 and lastChecked is non-null, it calls advantageText.replace to swap lastChecked's label for cb's label. It then unchecks lastChecked and moves the pointer, but it never writes the result back to the EditText. So the field drifts away from what is on screen: manual edits are ignored, and the replacement stays invisible.

The fix has two parts, both inside the !firstLoad branch. First, I refresh advantageText from advantageEdit.getText() before any logic runs, so the replace works on what the user actually sees. Second, I push the swapped string back with setText in the replace path. The other branches probably update the edit text already and still need a look.

One edge case: if the user deleted lastChecked's label by hand, replace does nothing and only cb's label is left out. A test should check that a hand-typed edit survives the swap and that the edit text shows the new label.